The new terminal query screens can't be opened. One fragment inflates the drawer_list layout through data binding, and the other inflates fragment_refresh_load. The app's data binding mapper knows neither layout, so it returns no binding for them, and the fragments fail when they first touch their binding. Both layouts should resolve to working binding objects the way every other layout in the app does. Then the terminal query and activity query pages load, refresh and show their lists. An invalid layout tag should still fail with a clear message.

Right now the mapper keeps a sparse lookup, INTERNAL_LAYOUT_ID_LOOKUP, from R.layout ids to small local constants. getDataBinder switches on that constant, checks the view's tag against the expected "layout/<name>_0" string and builds the binding class. A layout id missing from the lookup falls through to the path the comment describes as returning null. Neither fragment_refresh_load nor drawer_list is registered. So TerminalQueryFragment, whose getLayoutId is R.layout.drawer_list and whose binding type is DrawerListBinding, gets nothing back. The activity query fragment, built on RefreshLoadBindingBase, does too.

I'll follow the pattern already in use rather than add a separate factory. That means two new constants that don't collide with the existing ones. LAYOUT_DRAWERLIST takes 53, right after the current last entry, and LAYOUT_FRAGMENTREFRESHLOAD takes 54, which sits beside LAYOUT_CARDITEM at 1401. Both go into the lookup. Each gets a case that checks its tag ("layout/fragment_refresh_load_0" and "layout/drawer_list_0") and otherwise throws IllegalArgumentException naming the layout. fragment_refresh_load builds a ListBindingImpl. drawer_list builds app.databinding.RefreshDrawerBinding, written fully qualified. I infer that these are the concrete subclasses of RefreshLoadBindingBase and DrawerListBinding. That still needs a check, because a wrong type would only surface as a ClassCastException inside BaseFragment. The doc comment above the lookup still says the constants run from 1 to 52, and it should probably be updated.

The tag-to-layout table sKeys gets the fragment_refresh_load_0 entry so that reverse lookup by tag works for it. I still need to check whether drawer_list_0 needs the same entry. Leaving it out would make tag-based resolution for that layout fail even though getDataBinder works. Both layout XML files also have to be data-binding layouts whose root carries the matching tag. Otherwise every inflation hits the invalid-tag exception.

A test should inflate each layout through DataBindingUtil and assert two things: the result is non-null and is an instance of the fragment's declared binding type. It should also feed a view with a wrong tag and expect the exception message for that layout. Finally, it should look up the layout id for each tag and confirm it comes back correct.